MainActivity uses bare magic numbers in a few places. The SharedPreferences files "myPrefs" and "primary20" are opened with a literal 0 for the mode. The HTTP response check compares the status code to a literal 200. The meaning only shows through a comment or through prior knowledge. These numbers should be replaced with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same: same preference files, same private mode, same success test for the response.

Right now three getSharedPreferences calls pass 0 as the mode. One opens "myPrefs" for the language letter and two open "primary20" in get_primary and set_primary. The first call has a comment saying that 0 means Context.MODE_PRIVATE. The other two have no comment, so a reader has to know that. The network code sets ConnectionStatus from ConnectionCode == 200. That flag then chooses between getInputStream and getErrorStream. The values are all correct. The problem is only readability: the numbers hide what they mean.

I'll use MODE_PRIVATE, which MainActivity inherits through AppCompatActivity from Context, so it needs no qualifier. Writing Context.MODE_PRIVATE would also work but adds noise, and the inherited name is how Android code usually writes it. Since the constant now says what it is, I'll drop the "Mode 0 is Context.MODE_PRIVATE" part of the comment and keep the sentence about the stored letter picking the language. For the status check I'll use HttpURLConnection.HTTP_OK. The method already uses an httpURLConnection, so the class is probably imported already, but I'll confirm that before building. A named constant is better than a comment next to 200 because it can't drift out of sync with the code.

Both constants have the same values as the literals they replace: MODE_PRIVATE is 0 and HTTP_OK is 200. So the preference file names, keys, defaults, commit() behaviour and the choice between error stream and normal stream all stay the same. Nothing else in the project needs to change. There is nothing new to test. Existing behaviour should still hold: a 200 reads the normal body, any other code reads the error body, and the stored flags and language letter still load as before.